The click listeners on the Mine screen (integral, help, info and VIP rows) still depend on the project's own popup options class and its own null-check helper. They also read MineFragment's companion through a static name that MineFragment no longer uses in the same way. The rest of the app now builds popups on the XPopup library and uses Kotlin's standard null checks, so these listeners are out of step and will not build cleanly. They should use the same popup and null-check foundations as everything else. What users see must not change: the login prompt when no user id is stored, and the browser links for contact, agreement and tutorial.

In the first branch of MineIntegralListener's onClick, the listener reads the shared MMKV store, creating it through AppLogStore on first use. It reads "id" with -101 as the default. If no id is stored, it builds a LoginPopWindow, gives it a fresh ConfirmOptions from the local popup package and shows it. Otherwise it goes on to the integral screen. The other two branches pull the links from AppConfig.parameter and start BrowserActivity with the contact or agreement URL. Every branch also reads MineFragment.Companion into a local it never uses, and every guard goes through checks.NullChecks.

The problem is that these supporting pieces are being moved elsewhere. LoginPopWindow probably now sits on XPopup's base popup, which keeps its configuration in a popupInfo field of type PopupInfo rather than an options field of type ConfirmOptions. MineFragment exposes its companion through a field spelled companion. The project also standardises on kotlin.jvm.internal.Intrinsics, which has the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue entry points as NullChecks. The sibling listeners, MineHelpListener, MineInfoListener and MineVipListener, are getting the same treatment, so I want all four to look alike.

I am choosing a direct substitution over anything more ambitious. I could delete the unused companion locals or collapse the repeated login-check block into a helper on MineFragment. I'll leave both for now. The point here is to rebase onto the shared foundations without touching control flow, and keeping the structure identical across the four listeners makes the substitution easy to review. Intrinsics keeps the same method names and argument order, so every call site maps one to one. The thrown exception type may differ from what NullChecks threw, and anything that catches it specifically still needs a look.

The edge cases stay as they are, and the existing comments already describe them. If MMKV.defaultMMKV() returns null, userId stays null and checkNotNull throws before the -101 comparison runs. While AppConfig.parameter is null, links stays null and the browser branches throw instead of opening a blank page. The -101 sentinel and the early return after show() are unchanged. One thing I do need to confirm is that a freshly constructed PopupInfo gives the same defaults the old options object did, such as dismiss-on-touch-outside. A blank PopupInfo set directly on the window bypasses the XPopup builder, so it is the only thing that configures the login popup.

Beyond this file and the three siblings, other places still need checking. LoginPopWindow must actually expose a public popupInfo field, and MineFragment must declare the companion field. Any remaining references to popup.ConfirmOptions or checks.NullChecks elsewhere in the project also need to be found, so the old packages can be dropped without breaking something. The build's dependency list must include XPopup and the Kotlin stdlib on the Java side.

A test should pin down what users see. With no "id" in MMKV, a click at index 0 shows the login popup and does not start the integral screen. With an id stored, the integral screen opens. Indexes 1 and default start BrowserActivity with the contact and agreement URLs from AppConfig's links. With AppConfig.parameter unset, those branches throw a null-pointer style exception. It would also be worth asserting that the login popup still dismisses and lays out as it did before, since that is the one place where default behaviour could shift.